Saving an edited traveller fails to tell the server which traveller it is. The save request to User/editTraveler carries only the name, pinyin and other profile fields, with no id. The edit has to apply to the existing record that the user opened. It should not be left ambiguous or treated as a new entry.

Right now ActionEditTraveler and its subclass ActionEditTravelerTask in UserController build the editTraveler call from the name, pinyin, sex, identity, body measurements and passport. The UserService method posts those as form fields and sends no identifier at all. The edit page already knows the traveller's id, since the test reads it from the travel_id query parameter. The request just never includes it. I'll thread an int id through the constructors and send it as the "id" form field. I'd rather do this than lean on the query map of common params, because "id" is a per-call value. This matches how the other fields are sent. Callers of ActionEditTravelerTask still need a look so they pass the right id.

In ProfileListsTest, the mocked post for User/editTraveler should now expect "id" with travellerId alongside the name fields. That pins down that the id sent is the same one the page was opened with.